Saving the automatic close-batch settings is broken. The repository cannot reach the save routine, and the config update request does not fill the field the request type now expects. Saving these settings should push them remotely, store the response locally, and report failures as domain exceptions.

The save routine is a private top-level extension on SettingsRepositoryImpl. It starts from an empty Result, calls configRemoteDataSource.updateConfig with an RConfigRequestDTO, and maps the response into updateLocal. Because it is private, only code in its own file can call it. The repository class probably lives in a separate file now, so it cannot reach the routine. I'll make the routine internal rather than move it into the class. That keeps this file focused and still limits visibility to the module. I'll also give it a clearer name, which means any caller of the old name needs updating.

The request currently sets automaticCloseBatchSettings. The request DTO probably names that property autoCloseBatchScheduler now, so the old named argument no longer matches. I'll set autoCloseBatchScheduler from settings.asDto(). A test should check that updateConfig receives the settings under that field. It should also check that updateLocal runs only after a successful remote call, and that a remote failure surfaces as a DomainDataSourceException without touching local storage.